On the friends list, a member I follow and have already sent a friend request to shows a request action. Tapping it should cancel my pending request, not send a new one. Without this, users cannot withdraw a request from that row, and duplicate requests can pile up.

The friends list shows a row for someone I follow, and that row carries a request action under the view id "u". The member's relationship state should decide what that action does. The case where I both follow the member and have already sent a request probably falls through to the "send request" path. A tap would then post to the friend requests endpoint again instead of cancelling the pending request. The existing test near this one checks that a followed member appears only once, so the row comes from the follow relationship. The outgoing request state probably also has to be attached to that same row.

The test I'm writing signs in as Ann, follows Cat, sends Cat a request, opens the friends link, finds Cat's row, and taps the action. It must pin down two things. The request's state on the server becomes "cancelled". The server log shows no POST to /api/v1/friend_requests, which rules out a fix that cancels the request and then sends a fresh one.